The ticket details presenter no longer matches its view and contract. It calls view methods that the interface no longer declares, it uses the old progress and session calls, and its shared helper classes cannot reach the state they need. The screen should build again and show a loaded ticket's full status. Closing the refund-success dialog should reload the ticket so the refund status appears. Users should be able to open the draw's broadcast, its archived recording and the lottery's draw archive from the ticket, and closing the screen should return them home.

Today the presenter calls `viewState.showProgress(true/false)`, `close()`, `showNetwork()`, `showRefundSuccess()`, `showEmailNotConfirmed()`, `showLotteryInfo`, `showDigitalLottery`, `showMovedToNextDraw` and `showPayoutSuccess()`. It also reads `sessionManager.isIdentified` and `ticket.isAlreadyPlayed` as properties. The view interface and the neighbouring helpers have moved on. `RefundStatusHandler` now calls `showRefundStatus`, `showRefresh` and `mainPresenter.refreshMain()`. The interface gains `navigateToArchive(productId)` and `backToHome()`. The ticket-rendering consumer calls `presenter.updateMovedStatus`, `presenter.lotteryIconManager`, `presenter.prizeUtil` and `presenter.context`. So the presenter has to be brought into line with all of that, method by method.

The main structural cause is visibility. The helpers (`TicketDtoConsumer`, `RefundStatusHandler`, and the click action `ClickMoreDetailAction`) live outside the class, but they read the injected dependencies and `pendingActions`. I drop `private` from every field those helpers touch. `limitsManager`, `payoutInteractor` and `profileInteractor` stay private because nothing outside needs them. I could instead fold the ticket-rendering logic back into the presenter as private methods. But the consumer is already the single place where ticket state is rendered, and it is reused both on first load and on reload. So I invoke `TicketDtoConsumer(this, ticketId)` right after assigning `ticket` in `onFirstViewAttach`, before draining `pendingActions`. The existing guarantee that queued actions see a non-null ticket holds, and a failed load still leaves them queued.

For the dialogs I replace the lambda-based and method-reference callbacks with the action objects the view now expects. That means `showTicketDetails` with positional arguments for the more-personal-data case. Both limit-expansion branches get `NavigateToIdentificationAction(viewState)`, and the receiving-limit branches get `null, NoOpAction`. Payout success goes through `ResetFormConsumer`. In `onPlayAgain`, an unplayed ticket now goes through `openGame()` rather than a direct `showLottery`. Routing then lives in one place, which the "keep the two in step" comment asks for. Some target names are unclear for what they do. The email-not-confirmed branch now calls `showDivider()`, and the retry's unidentified branch calls `showContent()`. I follow the interface as declared, but both deserve a look in the view implementation.

New behaviour is small. `archiveUrl` holds the recorded broadcast. Nothing in this class assigns it, so the consumer or another loader probably fills it, and I still need to check that. `onArchivePlaysClick` passes it to `showBarcode`. `onBroadcastClick` passes `null`, which presumably means "live"; the view's handling of `null` needs checking. `onDrawArchiveClick` returns early when no ticket is loaded. `onEmailConfirmed` reuses `checkProfile`, so the fragment's confirm-email listener repeats the prize request after a profile check. `onRefundSuccessClose` re-fetches the ticket and renders it through the same consumer, with `ErrorHandler` for failures, and registers the disposable.

Beyond the presenter, `checkMovedToNextDraw` becomes `updateMovedStatus` and `isWinningNumber` becomes `containsWinNumber`. Any adapter or fragment that calls the old names needs updating. The contract needs the new overrides declared, including `onDrawArchiveClick` and `onRefundSuccessClose`, and the view implementation must supply `navigateToArchive` and `backToHome`.

Tests should pin down several behaviours. On first load, the consumer runs before the queued actions, and those actions run once, in order. On load failure, queued actions never run and the progress indicator is still hidden. `onDrawArchiveClick` with no ticket makes no view call, and with a ticket it passes the product id. `onRefundSuccessClose` triggers a second `getTicket` and re-renders. `onPlayAgain` on an unplayed ticket follows `openGame`'s alias routing. `updateMovedStatus` touches the view only for `MOVED_TO_NEXT_DRAW`. `containsWinNumber` returns false for `NOT_REGISTERED` tickets.